In the home screen's share layout positioning, a local variable named `displayHeight` actually holds the share layout's top margin, a fraction of the screen height. A comment has to warn readers that it is not a height. The name should say what the value is, so the code reads correctly without the comment and is less likely to be misused.

Right now the method reads the display metrics, multiplies `metrics.heightPixels` by `topMarginFraction`, and stores the result in `displayHeight`. That value is only ever passed as the top argument of `layoutParams.setMargins` on the share layout's `RelativeLayout.LayoutParams`. The name suggests the full screen height, which it is not. The first sentence of the comment above it exists only to correct that impression. Anyone touching the sizing logic later could easily reuse `displayHeight` as a real height and get the layout wrong.

I will rename it to `shareLayoutTopMargin` and update its single use in `setMargins`. The comment then shrinks to just the worked example of 1920 px times 0.5 giving 960. Behaviour is unchanged: the same expression, the same cast to int, the same margin order. I keep the computation in place rather than moving it into a helper, since it is used once and the rename alone fixes the confusion. There is nothing new for a test to pin down; existing layout behaviour should stay identical.